When the member QR screen runs in scanner mode, it always opens the Google Vision scanner. On devices where the Vision barcode detector is not operational, the user cannot scan at all. The screen should fall back to the other scanner on such devices. Whichever scanner appears should also start on its own when the screen first opens, showing its info dialog first unless the user has turned that dialog off.

Right now `init` picks `RewardQRScannerFragment.newInstance()` whenever `isScanner()` is true, and `RewardQRMemberFragment` otherwise. Nothing checks whether Vision can run on the device, so where the detector is not operational the scanner fragment has nothing to decode with. I want a small helper that builds a `BarcodeDetector`, asks `isOperational()`, releases the detector at once, and returns either the Vision fragment or `BackupScannerFragment`. The helper's return type is `BaseQRScannerFragment`, so both fragments probably need to share that base; I still need to confirm that in the fragment code. Probing with a throwaway detector is cheaper than letting the Vision fragment fail and then swapping it out. Releasing the detector matters so no native resources are left held.

Starting the scan belongs in the activity's `onPostCreate`, once the fragment transaction has been committed. There I look up the fragment in `R.id.frame` and call `readyScanner()`, which handles the info dialog and its mute preference. I call it only when `savedInstanceState` is null, so a recreated activity does not pop the dialog again. The `instanceof` check keeps member mode untouched. Tests should check two things. First, that a device with no operational detector gets the backup scanner. Second, that `readyScanner` runs only on a fresh start in scanner mode.